At INFO level, the data source initializer and createDataSource write their full property sets to the log, and that includes the database password. Log output should still show the properties, but without the password. The data source itself must keep receiving the password unchanged.

Today the initializer stores the incoming Properties in dsProps, adds HOST, and then logs the whole object. createDataSource logs the unconverted props before handing the converted copy to PersistenceInitializer.createDataSourcePlugIn. Both messages use the Properties' own string form, so whatever sits under the PASSWORD key ends up in the log. I can't just call remove on the passed object. dsProps is that same instance, and the plug-in path still needs the password. So I'll make a small helper that clones the Properties, drops PASSWORD from the copy and returns the copy for logging only. For null it returns null, so the message logs as before and nothing throws.

Only the original input is logged in createDataSource, so the converted map needs no handling. If the conversion puts the password under another key, that key is never printed. A test should confirm that the logged parameter has no PASSWORD entry. It should also confirm that dsProps and the properties passed to the plug-in still carry the password, and that null input is handled.